The phone-entry list and other input screens still take the project's own `BirthDateInput` and `AddressFlow` wrappers for focus control and error shaking. Each screen wires these differently. I want every screen, including the additional-phone list, to use standard Compose focus handling and the shared design-system shake animation, so the inputs behave the same everywhere and the duplicated wrappers can go.

Right now `InputPhoneItem` takes one `BirthDateInput` and one `AddressFlow` for each phone row. `additionalPhoneItems` receives them as parallel lists and probably hands them out by index. Judging by how callers use them elsewhere, `BirthDateInput` acts as a focus handle and `AddressFlow` acts as a shake trigger, and their `load()` calls are already treated as "shake". So I'm swapping them for `FocusRequester` and the design module's `ShakeState` rather than writing another adapter. The parameter names `birthDateInput` and `addressFlow` stay as they are, which keeps call sites and this change small.

This can't be done one file at a time. Screens that build the lists, such as the cart content using `rememberShakeStates` and `List(n) { FocusRequester() }`, have to move at the same time, or the types won't line up. I still need to check that the phone screen's caller builds both lists with the same size as `content` items. A test should check that focusing row i requests focus on the i-th requester, and that a validation error shakes only that row.